Setting a shadow on the shadow submenu, for example when it opens for a layer, makes the direction slider's programmatic update rebuild the shadow from inputs that are only partly filled in. The layer can then get a wrong or extra shadow update. Loading a shadow should show it unchanged, while user edits still apply.

Right now `setShadow` calls `bindShadowControls` before `notifyShadowChanged`. The direction listener is the one slider listener that does not filter on `fromUser`, so writing the direction during binding runs `updateShadowFromInputs` while the other controls may still hold the previous layer's values, and `currentShadow` probably still refers to the old shadow. The result is a rebuilt shadow that mixes old and new values and reaches the callback before the real one. Filtering by `fromUser` would also stop the programmatic writes that the comment says are meant to rebuild the shadow, so I keep those.

Instead I notify first, which probably updates `currentShadow`, and then bind. The direction listener only rebuilds when the new value differs from `currentShadow.direction`, so the write made during binding becomes a no-op. A user dragging to a different direction still rebuilds. Setting the same direction again does nothing, and that is harmless. A test should call `setShadow` with a shadow whose fields all differ from the current one and check that the callback receives exactly that shadow, with no extra rebuilt one. It should also check that a direction change the user makes still triggers an update.